The hand-written view binding for the video activity resolves its child views through R.ViewIds constants. The other binding classes use the standard R.id resource identifiers, and they are being moved onto the androidx ViewBindings lookup. While ActivityVideoBinding keeps pointing at R.ViewIds, it stays out of step with the rest of the binding layer. It also keeps depending on an id namespace the rest of the project is moving away from. The wanted outcome: the video activity's binding finds the same seven views through R.id identifiers and keeps its current missing-view behaviour and resulting binding object.

Right now ActivityVideoBinding.bind looks up seven children of the root view through ViewBindings.findChildViewById: bottomSheet, coordinator, gif_view, loading_video_view, mute_button, player_view and static_toolbar. It takes every id from R.ViewIds. After each lookup it checks for null and throws missingId(rootView, ...) with that same id. The loading_video_view result is wrapped with LoadingOverlayBinding.bind. The static_toolbar view is wrapped with ToolbarAcceptBinding.bind when the final object is built. The root is cast to RelativeLayout in that same construction.

The problem is only where the ids come from. The other bindings changing alongside this one, such as RewardsBannersBinding and the new list-item and frame-item bindings, read from R.id. This class still reads R.ViewIds. So it is inconsistent with them, and it probably blocks retiring that custom namespace. The fix is to swap each R.ViewIds.x for R.id.x and keep the same resource names. I am deliberately not copying the labelled-block pattern that RewardsBannersBinding uses, where a single id variable is reassigned and each null check breaks out to one throw. This method already does an inline throw per view. The task is about the id source, not the structure, so a restructure would widen the change for no gain.

The edge case that matters is that missingId receives the identical constant the lookup used. If I changed only the lookup and not the throw, the error would name a different id than the one that failed. So both spots switch together on every line. The names are unchanged, so each R.id entry must exist for these layout ids. I still need to check that the layout XML declares all seven with @+id, especially the mixed-case bottomSheet. I also need to check that nothing else in this class or its callers still refers to R.ViewIds. Once every binding has moved over, whether R.ViewIds can be deleted is a separate question.

A test should inflate the activity layout, call bind, and check that every field is non-null: the player view, the mute button, the gif view, the nested LoadingOverlayBinding and the ToolbarAcceptBinding. It should also bind a root that lacks one of these children and check that missingId is raised for that exact R.id value.